If the stored user value is just the default name, kept as plain text, opening the My tab goes wrong: it probably fails or does not treat the user as the default one. The tab should open without showing a name, and the user should still read back as the default name.

The My tab reads the stored user through `UserHelper.realUser()`. That value is saved under `DataHelper.userKey`. My guess is that `realUser()` expects the stored value in a processed form. A bare `UserHelper.defaultName` does not match that form, so reading it probably throws or returns something odd, and `myTab()` then breaks. I still need to look at the exact path inside `realUser()` and at what the My tab does with the result. I plan to have the reader treat the plain default name as the default user. I prefer that to rewriting what is stored, because old installs may already hold the plain value. The tab should then show no name.

The test should save `UserHelper.defaultName` directly under `DataHelper.userKey`, open the tab with `myTab()`, and check that `realUser()` returns exactly `defaultName`. The existing notice test in the same class should keep passing. This fits the wider push on robustness alongside it. That push includes failed collection syncs and failed login calls not crashing, and collect removal breaking out of its loop once the item is removed.